Several names in the player code say something other than what they mean. The flag that becomes true once a stream reports ready is called "reconnectable". The current-item lookup is called as if it only returns channels, though it also serves VOD items. The delayed restart task is named as a fallback. These names should describe what the code actually does, so that playback and reconnect logic is easier to follow and harder to misuse.

Today the delayed-task class has startPlaybackFallback, which waits 3 s and restarts playback if either vlcPlayer or player is set. PlayerActivity calls it from the reconnect branch that shows "Ponowne łączenie… (n/5)", so it is really a retry. That makes retryPlayback the honest name. checkFirstFrame waits 20 s and reports error -1 unless reconnectable is true. The field's own doc says it is set only after onPlaybackReady, is cleared by startPlayback, and is used by onStreamEnded. So it records whether playback has started, and I am renaming it playbackStarted rather than inventing a second flag. getCurrentChannel returns any PlayItem for PlaybackQueue.index, including films, so it becomes getCurrentItem.

This is purely a rename with no change in behaviour. Every caller has to move with it: PlayerActivity itself, PlayerClickListener, UiCallback, and PlayerActivityTest, which reads the field directly. Other readers of the field, such as onStreamEnded, probably need the same update. The existing tests that wait on the flag should still pass with the new name, which confirms that the set point is untouched.